The settings screen has no appearance controls. Users cannot change the app's font size, and they cannot pick which launcher icon the app shows on the home screen. Add an appearance section to the settings screen. It should show the current font size as a percentage, with buttons to make the text one step smaller or one step larger within sensible bounds. Each change should be saved and should take effect right away. The section should also list the available launcher icons and switch to whichever one the user taps.

The settings screen's parts file currently ends with LocalizationOption, which draws a language choice with a check mark. I plan to add two more composable parts in the same style: each casts the composer to U.q_2, opens a group with c.W and closes it with c.t(), and uses the file's own text and button helpers.

For the font scale, I remember a state holder in the composition slot, seeded from SettingsStorage.getSettings().fontScale. I follow the usual pattern: check c.J() against the empty sentinel U.l_2.a, and store the holder with c.e0 the first time only. Each button adds or subtracts 0.1, and the result is clamped with coerceIn to 0.7..1.5, so repeated taps stop at the limits instead of drifting past them. The existing SwitchLambda, case 11 with the context and the state, then does the saving and recreates the activity, so the new scale applies across the app. I reuse that path rather than writing settings here, to keep persistence in one place. The label shows Math.round(scale × 100) followed by %. Float steps can accumulate small errors, and this rounding keeps the displayed value clean.

For the icons, I build a LauncherActivitySelector from the local context and make one button per LauncherActivity value. Each button is labelled with the value's name followed by "icon" and uses the existing actions.LauncherClick with tag 29. The settings screen itself still needs to call these parts, which I still need to check. A test should confirm that the scale clamps at 0.7 and 1.5, that the stored value persists across recreation, and that tapping an icon enables only that launcher alias.